The binding classes in app.databinding, EditContactBinding among them, are abstract and offer no standard way to inflate a layout or bind an existing view. Callers such as fragments and adapters therefore cannot get an instance through the usual data binding entry points, like a static inflate or bind with or without a component. Each binding should offer that familiar API and route to its own layout, so screens can build their views the normal way.

Right now EditContactBinding declares only the abstract setters (setSubtitle, setShiftList, setCategory and the others) on top of ViewDataBinding. It has no static factory, so nothing can obtain one without going through DataBindingUtil by hand with a layout id. I want the standard set of overloads: inflate with inflater, root and attachToRoot; inflate with inflater only; bind with a view; and a variant of each that takes an explicit component. The forms without a component pass DataBindingUtil.getDefaultComponent() to the forms that take one, so the actual work happens in one place per shape. Inflate calls ViewDataBinding.inflateInternal, and bind calls the inherited bind(component, view, layoutId) and casts the result. I prefer this to having each caller use DataBindingUtil directly, because it keeps the layout id attached to the class and matches the generated API people expect. That requires imports for LayoutInflater, ViewGroup, DataBindingUtil, NonNull and Nullable.

The same block goes into FaqBinding, FaqBinding2, ItemBinding, TextBinding, CardListBinding and probably the other bindings, each with its own layout. The risky part is the layout id. EditContactBinding will point at com.weldevel.android.R.layout.fragment_gift_cart, and the name does not obviously match an edit-contact screen, so I should check that this is the layout the class really binds. A test should inflate through each overload and check that the root view and binding type come out right, and that bind on a view from another layout fails rather than returning a wrong binding.